In the Facebook register fragment, the int field `i` counts how many activity results the fragment has received. Inside `onActivityResult`, a local `Intent` is also named `i` and shadows that counter. This makes the leaderboard-launch logic hard to read and easy to break; there is even a comment needed to explain that the increment still hits the field. The counter and the intent should have clear, distinct names. Behaviour stays exactly as it is.

Right now the fragment declares `int loadpos, i = 0`, resets `i` to 0 in the view-creation method, and in `onActivityResult` logs `"on"+i`. When `i==1`, it builds a local `Intent i` to start `LeaderBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then runs `i++`. The local `Intent` is scoped to the if-block, so the increment after the block does reach the field. It only works because of where the braces sit, which is why someone wrote a comment to explain it. I'll rename the field to `resultCount` and the intent to `intent`. Then the shadowing comment can go, and moving a line can't silently change which `i` is meant.

This is a pure rename. The leaderboard still opens only on the second result, the log tag and message prefix stay the same, and the reset in the creation method just uses the new name. I should search the file for any other use of the field, probably inside the `Task` inner class, so nothing still refers to `i`. A test should check that the first result does not start `LeaderBoardActivity`, the second does, and later results don't.